Every API request class in the SDK repeats the same sequence to send a POST: build the URL, set the auth headers on the shared communication manager, serialise the JSON body, send it, parse the reply, and catch and print any exception. Device registration is one of them. This copy-paste is hard to keep consistent. Each request should state only its endpoint, token and body, and the wire behaviour should not change.

Today `CreateCertificate.send()` builds `GoSignPreferences.getUrl() + "/v1/devices"`, calls `CommunicationManager.getInstance().setHeaders(createHeaders(...))` with the user access token, fills a `JsonObject` with `device_name` and `csr`, then passes `sendPostRequest` into `parseResponse`. Everything sits in a try/catch that prints the stack trace and returns null. `ProcessAuthorizationRequest`, `GenerateLoginAuthentication`, `VerifyOTP`, `VerifyQRCodeRequest` and `LoginAuthentication` do the same, differing only in URL, token and body fields. I want one helper on `Request` that takes method, URL, token and body and does the header, send, parse and error handling in one place. That beats a per-class template with overridable steps, because the only things that vary are plain values.

Each subclass now just builds its body and calls `send("POST", url, token, jsonObject)`, and no longer imports `CommunicationManager`. `LoginAuthentication` passes `createHeaders(null)` today, so the helper has to accept a null token. The helper should keep today's failure result, a null return after logging, unless callers are checked. Tests should pin the exact path, the token used for headers, the body field names, and the result when the transport throws.